The ViewModelDelegate import in this verification fragment still points at the old ru.taltavia.qpay.component.ui.mvvm.delegate package. The delegate now lives under the plural delegates package. This fragment, and the other screens that use it, must compile against the new location.

This fragment is an MvvmFragment in the shared verification core module. It gets its view model through ViewModelDelegate, which it imports from ru.taltavia.qpay.component.ui.mvvm.delegate. That package name is being replaced by ru.taltavia.qpay.component.ui.mvvm.delegates. Once the old path is gone, this import stops resolving and the module fails to build. The fix is to point the import at the new package. The class name and how the fragment uses it stay the same, so nothing else in this file should need to change.

I could keep a typealias in the old package for a while. I'd rather update every caller directly: the bottom sheets, the dialogs, the other verification fragments, and the files that used placeholder imports. That leaves one path to follow. I still need to search the project for any remaining references to the singular delegate package. There is no behaviour to test here. A clean compile of every affected module is the check that matters.